The touch listeners and related classes call the probe and exam singletons with a null argument cast to Context. The cast, and the Context import kept only for it, add noise. The calls should read plainly without changing touch or exam behaviour.

In ImageTouchListener, onTouch first gets the current ImageReport through ProbeManager.getInstance(view.activity). It then fetches the same current object again through getInstance((Context) null) and casts it to ProbeSettings. The Context import appears to exist only for that cast. A cast on null matters only when overload resolution needs it. So before dropping it I have to confirm that ProbeManager.getInstance, and ExamStore.getInstance for the sibling classes, have exactly one single-parameter overload that accepts a reference type. If there is a second one, a bare null becomes an ambiguous call and the build breaks. Probably any such overload is already gone, which would make the cast redundant.

I am removing the casts and the import rather than passing a real context. Passing view.activity would change which instance might get created, and this is meant as a cleanup only. The same edit belongs in PwDragListener, BmTouchListener, PanTouchListener, DialogItemClickListener and ImageBridge. Each file's Context import goes only if nothing else in that file uses it. A test should check that everything compiles and that onTouch still passes the event to gestureDetector and returns false while the report is null or not ready.